The pairing-code input screen still refers to the old generated binding class and the old logging helper. The project has moved to the app-level binding for the partner pairing layout and the app utility for log tags. This screen should follow suit so it compiles and behaves like the rest of the app.

InputPairingCodeFragment currently casts its binding to FragmentInputPairingCodeBinding. It does this before setting up the header with a HeaderCell that has a back button wired through ClickDispatcher. When parsing the pairing code from a link's last path segment fails, it tags Timber with LogUtils.getTag(this) and then logs the exception. The screen's layout binding is now generated as PartnerPairBinding under app.databinding, and tag lookup is now done through AppUtils. The old import paths probably no longer resolve, so the fragment has to point at the new names.

The fix is a straight swap of both imports, plus the cast and the tag call. The header setup, sourceLocation defaulting and exception handling stay as they are. The base PairingCodeFragment probably inflates the new binding type. I still need to check that the binding!! cast matches what it inflates, because a mismatch would throw ClassCastException at runtime instead of failing at compile time. It is also worth checking that PartnerPairBinding exposes the same view IDs, such as header. A simple launch test of the screen should show the header with its back button and no crash.